The headless test harness can start the game and wait for screens, but a test cannot jump straight to a state. It cannot go back to the menu from wherever an earlier test left off, or open a chosen level with a chosen highest-unlocked level. It also cannot find nested actors of a given kind, such as level cards or booster rows, or read the board in a compact form. Gameplay tests need all of this so that each test starts from a known state and can check moves with a simple string comparison. Existing tests that assume the menu is showing should stop depending on test order.

Right now the harness runs the game on the headless backend and offers helpers to call code on the game thread, to wait on a condition and to let game time pass. A test that wants the menu has to await the menu being current. That only holds on a fresh start, so once several test classes share the one harness instance, a test can find a game or win screen still open. I want a way to reset to the menu the same way its Menu buttons do: hide every open screen in BaseScreen.listScreen, then show MenuScreen. I iterate over a copy of the list, because hiding probably removes screens from it. I wait first until some screen exists, so startup has finished. PlayTest should switch to this instead of its await.

For play I follow the menu's Play path rather than simulating taps through the level screen. I close every screen, set UserData levelMax and level, show GameScreen and call GameController.initLevel(level). levelMax must be set before the level starts so tests can check that winning an earlier level does not raise it. Both helpers then settle one unit of game time so that sliding actors arrive.

Two static helpers support assertions. One walks a group recursively and collects every child of a type in drawing order, descending into nested groups. Tests use it to find LevelScreen.LevelInfo and BoosterScreen.BoosterItem. The other builds the board as animal ids per branch, with 0 for an empty slot and branches separated by spaces. It reads levelView state, so tests should call it on the game thread. A gameplay test should pin down the board for a known level, refused moves, partial moves and undo.